The voice-print sample plan screen no longer builds against the current shared date utilities, date-time picker and input widgets. Its work-hours picker also opens in a year/month mode, which makes no sense for choosing a daily working window. I want the screen to compile again and the work-hours field to offer a time-only picker. Work hours must stay formatted as "HH:mm:ss" pairs so a saved plan still loads back correctly.

Right now the fragment fills tvSampleInterval and tvSamplingDuration by assigning a nullable String to their text property. These are probably editable fields, whose text property is an Editable, so that assignment no longer type-checks. The tree DBH fragment has the same problem, so I'll switch both to setText, which accepts a nullable string. tvWorkTime stays as a plain text assignment because it isn't an input.

The work-time picker calls EjDateTimePicker.getModeYearMonth() and formats with DateUtils2.format. The picker now exposes mode constants; the flight-task launcher moves to DATE_TIME with callBack, sDate and eDate. A year/month mode was always wrong for a working window, so I'll use TIME_ONLY rather than porting the year/month mode to its new name. For formatting, the pattern-taking call is DateUtils2.formatDate(date, "HH:mm:ss"). The patrol-count cache code moves its single-argument calls over to formatDay, which fits formatDate now meaning "format with an explicit pattern." Both formatting sites have to change: the label after a pick and the workHours list built on save.

The stored value must stay two "HH:mm:ss" strings, because the comment says initParam parses that format back. A test should save a plan with a chosen start and end and check that workHours holds exactly those two strings. It should reload the plan and check that the label reads "start - end". It should also check that a plan with null interval or duration leaves those fields empty without crashing.